In the post and elite content binders, the collapsed line count for the "more" toggle sits in a local named `item2`. The name says nothing about what it holds and reads as if it relates to `item`. Rename it so the code is easier to read. Behaviour must stay exactly as it is.

In both `bindPostContent` and `bindEliteContent`, a local computes how many lines the `ViewMoreLayout` shows while collapsed. A post whose `contentType` matches `PostContentType.POST_CONTENT_TYPE_EMPTY.number` gets 8 lines in the post binder and 7 in the elite binder. Every other type gets 3. The value then goes straight into `setMaxCollapsedLines`. The local is called `item2`, which hides what it means and sits confusingly next to the real `item` parameter. I'll rename it to `collapsedLines` in both functions, which matches what the comments above it already describe.

I'll keep the local rather than inlining the conditional into the call, because the named value makes the 8/7-versus-3 rule easy to scan next to its comment. The values, conditions and comments stay exactly as they are. Since this is only a rename of function-local variables, nothing outside these two functions refers to them. No test needs to change, though any existing check that empty-type posts collapse to 8 or 7 lines and others to 3 should still pass as before.